Three things in the EAL editor document misbehave. Highlighting a line wipes its attributes instead of showing the highlight colours, and touches one character past the line. Token styles cannot leave their background or foreground unset to inherit the default. The statement number shown for the caret is wrong when a statement spans several lines, which gives users misleading feedback while they edit scripts.

Today the line-highlight method calls setCharacterAttributes with a null attribute set and replace true over end - start + 1 characters. That only clears the line's styling, and because getEndOffset is already exclusive, the range runs one character into the next line. I'll build a SimpleAttributeSet carrying the foreground and background colours and apply it over exactly end - start. In addStyle, StyleConstants.setBackground and setForeground are called even when the colour is null. A category that wants no colour of its own should inherit it from the "default" parent style, so I'll only set each colour when it is non-null and leave the other to the parent.

getStatementNumber accepts a statement only when it starts on the caret's line, and it measures getEndPos from that line's start offset. A statement such as "y = x" followed by "  ;" on the next line is therefore never matched from its second line, and its end position is computed against the wrong line. I'll measure the end from the start offset of the statement's getEndLine element and accept any statement with getStartLine <= the caret line and pos before that end. Because statements are checked in order, the first one not yet finished wins. A caret past every statement still falls through, and the tests expect "-" there. The tests should check that the caret on "y =" and on the trailing "  ;" line both give "4", that the end of the document gives "-", and that the token categories keep their styles.